The SQL type support classes refer to Gson through unclear short names such as z6.d_2.b_2, with an override named d. Because of this they do not line up with the public Gson API. They should compile against Gson's real, named types: the date-type helper, its deserialize hook, the reader, writer, token and type-token classes. That keeps the code readable and buildable against a normal Gson dependency.

Right now SqlTypeAdapters declares sqlDateType and sqlTimestampType as z6.d_2.b_2. It builds each one as an anonymous subclass whose override d takes a java.util.Date and returns a java.sql.Date or a Timestamp built from the millisecond value. Those names have no clear meaning and probably don't exist in the Gson artifact we build against. I'll retype both fields as DefaultDateTypeAdapter.DateType and import that class. The anonymous overrides become deserialize, keeping the same body that copies utilDate.getTime().

The protected deserialize hook in DateType is the obvious target, so I'm not adding a separate conversion helper. The sibling adapters need the same treatment. In SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter, the reader, writer, token, type-token and exception names map to JsonReader, JsonWriter, JsonToken, TypeToken and JsonSyntaxException, along with their methods (peek, nextString, nextNull, nullValue, value, getPreviousPath, getRawType). The SQL_TYPES_AVAILABLE guard and the factory fields stay as they are. Other callers of sqlDateType and sqlTimestampType still need checking so they use the new type. A test should check that java.sql.Date and Timestamp round-trip through Gson with the same millisecond value. It should also check that a JSON null reads back as null, and that an unparseable SQL date raises JsonSyntaxException with the input text and path in the message.